The server list item no longer builds: its per-server ping test still uses the easythread library's old callback type, AsyncCallback, and its onFailed method. That API has been replaced by a callback type with renamed methods. The ping test should compile against the current API and behave as before. A successful result updates the signal view, and a failure clears the testing flag and shows the ping-0 icon.

In ServerItem, the socket connection test sets mIsSocketConnectionTesting and hands ConnectionUtils.getConnectionResultMultipleSync to CoreThreadManager.getPing(...).async. It passes an anonymous AsyncCallback<Long> whose onSuccess stores a successful result and whose onFailed resets the flag and draws the signal view with 0L. The easythread callback type is now TaskCallback, and its failure hook is onFailure. With the old import the file won't compile. Even if it did, onFailed would no longer override anything, so a failed ping would leave mIsSocketConnectionTesting stuck at true and the icon never updated. The @Override annotation catches that, which is why I keep it.

The smallest fix is to switch the import to com.garrotra.easythread.TaskCallback, keep the generic Long, and rename onFailed to onFailure. The bodies stay the same. I assume async's parameter type now accepts TaskCallback. That needs checking in CoreThreadManager, along with any other callers of AsyncCallback in the project. A test should check that a failing connection result clears the testing flag and shows the ping-0 icon, and that a success still goes through onSuccess.